The chat background service misbehaves in several ways. A revoke command for a conversation or message that is not stored locally crashes with a null pointer. In the received-message loop, one message that gets removed from its conversation makes the rest of the batch go unprocessed. Recovered lost messages are marked acked but the change is not persisted. Group-member load failures vanish silently. Connection and group-change listeners stay registered after the service is destroyed. Each of these should be handled properly, so messages are not dropped and failures are reported.

The revoke path reads CUSTOM_MSG_ID from the command, looks up the conversation by the sender's id, fetches the message and immediately sets MSG_TYPE to REVOKE_ACTION and updates it. getConversation can probably return null when no local conversation exists, and getMessage can return null when the id is unknown, for example if the original was never loaded or was already deleted. Either one throws a null pointer inside a try that only catches HyphenateException. I guard both lookups. When nothing is found the update is skipped. The notifyChange for the sender's uri still runs, which is harmless.

In the incoming-message loop there is a branch that removes the message from the conversation addressed by emMessage.getTo(), notifies the conversion uri, and then returns. Returning there leaves the whole handler, so later messages in the same list, such as read packets or ordinary messages, are never handled. The intent is clearly to skip just that one message, so continue is right. I need to confirm that this code sits directly in the loop body and not in a nested lambda. If it were in a lambda, continue would not compile. The fact that the next check is on emMessage suggests a plain for loop.

For lost-message recovery, the code confirms receipt, sets acked, and adds the MESSAGE_PACK_FROM attribute, but never writes the message back. After a restart or a reload the attribute and ack state would be gone. Calling chatManager().saveMessage(message) right after setting the attribute persists it before the conversion uri is notified, so observers read the updated copy. It is worth checking whether saveMessage on a message that already exists updates it in place rather than creating a duplicate. If it duplicates, updateMessage on the conversation would be the alternative.

Listener lifecycle: the login init adds a fresh EMConListener each time it runs, and onDestroy removes only the conversation listener and one other chat listener. Because each start logs in anew, connection listeners pile up on the singleton EMClient and outlive the service. I keep a single EMConListener in a field, register that instance, and remove it in onDestroy. I also remove mEMGroupChangeListener there, since it is added in the same place and leaked the same way. A field initializer is fine because EMConListener is presumably an inner class with no constructor arguments. Removing a listener that was never added, for instance if login never completed, should be a no-op, but that is worth a quick check. The doc comment on onDestroy needs to list the connection and group listeners too.

initGroupMembers subscribes per group with an empty error lambda, which its comment admits loses failures silently. Routing errors to the existing fail method reports them in the same way other failures in the service are reported. The comment changes to say so. The inner saveGroupMembers(...).subscribe() still has no error handler. I leave that as is for now but note it.

Tests should check the following. A revoke command for an unknown sender or unknown message id does not throw and still notifies. A batch where the first message takes the remove branch still processes the later messages. A recovered lost message, after a reload, keeps acked and MESSAGE_PACK_FROM. Starting and destroying the service several times leaves no connection or group-change listeners registered. A failing group-member request reaches fail.